Placed widgets that should draw the stored payload through Glance do not draw it reliably. The Glance session bypasses Glance's own rendering: it pushes a map of RemoteViews straight to AppWidgetManager, and it returns early when nothing is stored. Each placement should show the variant of the stored payload that fits its actual size, or an empty box when there is no payload. Redraws after a cache update should go through the Glance widget itself.

Right now provideGlance looks up the appWidgetId through GlanceAppWidgetManager. It calls renderStored to build RemoteViews for each size variant and writes them with WidgetViews.updateAppWidget. It never calls provideContent, so the Glance session has no composition of its own. It returns early when nothing is stored. Glance probably expects provideContent on every session, so that path is fragile and leaves a placement with no content. On the update side, WidgetCache.update broadcasts ACTION_APPWIDGET_UPDATE instead of asking Glance to redraw.

I'll split data from rendering. storedNodes returns the DynamicNodeDto for each size, built on a shared variantNodes that handles both named and sized variants. renderStored stays as a thin mapping over storedNodes for callers that still want RemoteViews. In the widget I set sizeMode to SizeMode.Exact, read LocalSize inside provideContent, and let the renderer's nodeForSize choose a node for that width and height, passing it to WidgetContent. A missing payload becomes an empty map through orEmpty, so the widget still provides content. I still need to check that nodeForSize and WidgetContent handle an empty map. WidgetCache.update becomes suspend and calls widget.update for each Glance id, so its callers must run in a coroutine. Tests should pin down that the right variant is chosen for a given size and that a placement with no payload still draws an empty box.